After a multi-character deletion (for example, deleting a selected block of text), typing telemetry stops timing later keystrokes until the field is emptied. Only the change that performed the deletion should go untimed. Normal keystroke intervals should resume right after, so typing statistics stay complete.

When a single change removes more than one character, the handler in TypingTelemetry adds a CUT_EVENT to typingIntervals, resets lastKeystrokeTime, sets typingStats.cutEvent, and sets supressNextChange. Per the existing comment, that flag is cleared only when the field becomes empty. So after one cut, every later change skips interval recording until the user clears the field entirely. A user who deletes a word and keeps typing loses all timing for the rest of the input.

The fix I want is to reset supressNextChange to false at the end of the text-change handling, after the branches that may call recordInterval(). Then the suppression covers only the change that set it. I'll also reword the comment near the cut branch so it says the flag is cleared once onTextChanged has handled it. It seems to me that the empty-field reset can stay. It becomes redundant but does no harm.

A test should cut several characters, type one more character, and check that an interval is recorded for that keystroke. It should also check that the cut itself produces CUT_EVENT and no interval.